The voice effect fragment is hard to read, and its naming has drifted from the other recording fragment. Its FFmpeg handler branches on bare numbers. Its two post-processing flags carry names that say nothing about what they mark. The adapters are called "man" and "scene", the current voice file is "audioPath2", and the function that builds and starts the player is named like a property. One callback names its recognized-text argument "path". I want readable names that match the companion fragment, and no change in behaviour, so that later fixes to the effect pipeline are easier to reason about.

Right now the FFmpeg message handler in VoiceEffectFragment switches on the literals 9012, 2222, 1002 and 1112. A Chinese comment spells out which is begin, info, progress and finish. The finish branch checks isNeedField and then isNeedField2. The first one is set in executeFFmpegCommand after a scene mix is queued and leads into replicateAndPlay. The second one is set in replicateAndPlay when the voice is converted to wav and leads into SoundTouch. Neither name hints at either stage. A reader has to read the comments to learn that one means "scene music was added" and the other means "the audio was just transformed to wav".

The other recording fragment already has isAddSceneMusic and isTransformAudio for exactly these two stages, and it is being renamed alongside this file to voiceAdapter and sceneAdapter. Its FFmpegHandler companion already exposes MSG_BEGIN, MSG_INFO, MSG_PROGRESS and MSG_FINISH, and the other fragment imports them the same way. I'll use the same names here, so the two fragments can be read side by side. Importing the companion constants is better than keeping the literals plus a comment. If the values ever change in FFmpegHandler, the `when` follows along, and the comment line naming the numbers becomes redundant. I'll leave that comment alone for now, though, since it stays accurate.

The rest is plain local renaming. adapterMan and adapterScene become voiceAdapter and sceneAdapter. audioPath2, which holds the path of the currently chosen voice, becomes voicePath, matching its existing comment "当前人声音频的地址". The local aacPath2 appears in three places: executeFFmpegCommand, the wav-conversion branch of replicateAndPlay, and the SoundTouch step in the finish handler. It is really the input of the next step, so it becomes inputPath. The function mediaPlayer() shares its name with the mediaPlayer property. It releases any old player and wires up the prepared, completion and error listeners, so prepareMediaPlayer describes it better and stops the visual clash at call sites.

In both places where SpeechHelper.recognizeFile is called, the onResult parameter is named path even though it carries recognized text. The existing comment even has to say "not a file path". I'll rename it to text and trim the comment. In the inner synthesizeSpeech callback the result really is a file path, so I'll keep path there. That keeps the two kinds of callback visibly distinct, even though they share the TextCallback interface.

Nothing should change in behaviour, so I need to be careful with shadowing. In onActivityResult-style code the outer onResult(text) encloses an inner onResult(path), and after the rename the inner path no longer shadows anything. The order of flag clearing in MSG_FINISH stays the same: each flag is reset before its step launches. The comments that mention the old flag names and getSuffix need updating too. The code already calls AppPaths.getExtension, so the comment should say getExtension. isAddSceneMusic and isTransformAudio are public vars, so I should check that nothing outside the fragment referenced the old names. Probably nothing does, but the build will tell.

No logic test applies beyond compiling. If anything, a check that the finish branch still runs replicateAndPlay after a scene mix, and still runs SoundTouch after a wav conversion, would confirm that the constants resolve to the same values the literals had.